The detail and user-info views have a method called showLoading, but every implementation dismisses the loading dialog, and the presenters call it only after a load or save ends. The misleading name makes the presenters read as if they start a spinner on completion. The method name should match its effect.

In DetailPresenter, the subscriber calls view.showLoading() in onCompleted, in onError before showing the load_fail message, and in handleResult before logging and showing the detail. DetailAct implements showLoading by calling DialogHelper.dismissLoading(). So the behaviour is right, but the name says the opposite. UserInfoPresenter and UserInfoActivity have the same mismatch, and the javadoc on both view interfaces describes a "loading state" that the views never actually show.

I want to rename the method to hideLoading. Changing the implementations to really show a dialog would break every caller, because they all call it after the work is done. The rename has to land at the same time in DetailView, UserInfoView, both activities and both presenters, and the interface comments need rewording. Other implementers of these interfaces probably need a look too, or they will fail to compile. This is a rename only, so nothing should change at runtime. A test should check that completion, error and a successful result each end with the dialog dismissed.